The notification history screen has three problems. It calls the action bar and chart libraries through unclear single-letter members. It depends on generic helper classes that pick their behaviour from a bare numeric index. And its pie chart adds an "others" slice too early. With exactly four apps, a fifth slice for the rest appears even though there is no rest.

The screen should keep the same behaviour otherwise:
- the back arrow and close button work,
- apps are listed with the most notifications first,
- each of the first four apps gets its own slice,
- a single "others" slice appears only when more than four apps exist.

Right now HistoryActivity sets up the action bar with `s(true)` and `w(...)`. It turns off the chart's description and legend by assigning `a = false`, and it animates with `Easing.a`. None of these names says what it does, so I have to guess the intent from context. The intent is clear enough: show home as up with the back-arrow drawable, disable the description and legend, and animate with a quad ease-in-out. I'll write `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `isEnabled = false` and `Easing.EaseInOutQuad`, so the code reads as it behaves.

The screen also leans on three helpers, two of them imported from the `unnamed` package. `ButtonClickListener(this, 8)` handles the close button, `SortComparator(7)` sorts the result, and `HistoryObserver(this)` watches the history LiveData. Each hides its behaviour behind a number or a separate class, so the screen cannot be understood on its own. I'll replace them inline:
- The close button simply calls `finish()`.
- The sort becomes a descending comparison on `allNotifications.size`. This matches the comment that the first four entries get their own slice and legend row.
- The observer becomes a lambda. It copies the emitted history into `historyList` and starts `FilterAsyncTask(this, 0L)`. That is probably what `HistoryObserver` did, but I'll confirm against it before deleting anything.

I'm keeping `FilterAsyncTask` rather than moving to coroutines. It already does the per-app counting and chart building, and rewriting it is a separate job. The deprecation suppression stays local to that one call.

The real bug is in the "others" slice. The class comment promises one slice per app for the first four apps plus one slice for the rest. The code adds the extra `PieEntry(totalOthers)` whenever `result.size > 3`. With exactly four apps, that yields a fifth slice for a rest that is empty, so `totalOthers` is probably zero. It also calls `showCategory(result.size, "")`. That passes 4, 5, 6 and so on depending on how many apps exist, where the code should always address the fifth category row. The condition should be `result.size > 4`, and the index should be the fixed 5, because the "others" row is always the one after the four per-app rows.

Edge cases I want to think through:
- Fewer than four apps: only per-app slices, which is unchanged.
- Exactly four apps: four slices and no "others".
- Five or more apps: four slices plus one "others" slice.
- Ties in count: the sort is stable, so equal counts keep their incoming order.
- Repeated emissions: the history can emit many times while the screen is open, and each emission starts another `FilterAsyncTask`. That matches what one observer class per change would do, so I'm not adding debouncing here.

Removing these imports may leave the `unnamed` helpers unused. Another screen, NotiClearComplete, is dropping its index-driven listener in favour of direct lambdas as well. Whether the helper package can go entirely needs a project-wide search. I also need to check that `showCategory` treats 5 as the "others" row.

A Robolectric test should seed the Room history with notifications for a controlled number of apps, then launch the activity and idle the main looper until the adapter is populated. It should check:
- the RecyclerView order runs from most to fewest notifications;
- with four apps the pie data has four entries;
- with five apps it has five, where the last one holds the summed remainder;
- tapping `ni_close` finishes the activity;
- the chart's description and legend are disabled.